The HttpException handler in submitBulkReturnHandover computes its error text into a throwaway local and then copies it into handoverErrorMsg. The same pattern of needless temporaries shows up across the app. Tidy this so the message is assigned directly, with the text each HTTP code produces staying exactly as it is.

At present, catching an HttpException evaluates a `when` on e.code() into a local errMsg. It maps 401 and 403 to the re-login hint, 404 to the endpoint-missing message, 500 to the server-logs message, and anything else to a generic retry message that includes the code. Only after that does it write errMsg into handoverErrorMsg.value. The local adds nothing, since it is used once, right away, and has no side effects in between. So I can make the `when` itself the right-hand side of the assignment. Kotlin's `when` is an expression here and already has an else branch, so it stays exhaustive.

I'm keeping the branches, comments, and the IOException handler as they are. This is a behavior-neutral tidy that matches the same cleanup in the settlement polling and attendance loaders. A test should pin that each status code, 401, 403, 404, 500 and some other value, still yields the same message text in handoverErrorMsg.